When a player consents at first launch, the SDK reports init success right away, while the consent pages and the storage-permission request are still on screen. Games start login on onInitResult, so login opens too early. onInitResult should come only after the player has finished the consent flow. That includes returning from the all-files-access settings page. The permission flow test should prove this ordering.

In API's init path, when the permission flow runs, permissionDataManager.start() is called. After that block, a separate `if (thirdSdk == null)` calls TlSdk.getInstance().onResult(1, "init success") no matter what. So onInitResult reaches the game before the agreement dialog is answered. The onPermissionSucc callback only logs. My fix is to send the init result from onPermissionSucc when thirdSdk is null, and to make the direct call an else branch, so it runs only when no consent flow starts. Channel SDKs keep answering init themselves. While I'm in that code, onActivityResult should also forward to LogReportUtils' onActivityResultReport, because the result from the settings page passes through there.

This test can't use the helper initSdk() any longer. That helper waits for onInitResult, which now arrives late. It is also going to pre-seed the permission interval so that other tests skip consent. Here I call ApiCommon.initSDK directly. The test should pin two things. First, no onInitResult callback exists after storage access is granted but before onActivityResult is called. Second, "onInitResult 1" arrives after that. The FIRST flag should still read "first". ExampleRun probably also needs to tap through the consent pages before it waits for the login dialog.